The app has no way to send a de-identification ("tuomin") request to the server. A user should be able to pick files, give a rights name and a remark, and submit them for de-identification. Each chosen file first has to be uploaded with visible progress so the server knows where it is stored, then the whole submission goes to the server in one request.

ApiClient already wraps the server calls. It has helpers such as headers(), answer() and multipart() with a ProgressListener2, and results arrive as a BaseStringBean through a ResponseHandler. Nothing in it covers de-identification, so the new screen has nothing to call. I need two methods. One is uploadFile, which reuses multipart against "/api/files" with a single "file" part. It reports progress and returns the stored location in datas.filePath, so each TuominFileEntity can carry a server path next to its hash. The other is submitTuominFile, which posts to "/api/evidence/tuomin".

The submission holds a list of file entries, so I send it as a JSON body and not as form RequestParams. Form encoding does not represent a nested list well. I serialize a TuominFileParams with JSON.toJSONString and wrap it in a StringEntity with ContentType.APPLICATION_JSON. I pass it through the client's post overload that takes headers and a content type, with a null context. That means importing StringEntity and ContentType. A test should check that the body carries rightName, remark and files under those key names, since fastjson reads them from the getters. It should also check that the request goes out with the application/json content type.